The partner, up and program modules do their null checks through a helper class that lives in the onboarding register screen's package. Feature code outside onboarding should not rely on a class inside another feature's UI package, and that helper names the same checks in different ways from file to file. I want these call sites to use Kotlin's standard runtime null checks instead, so the checks behave the same everywhere and the odd cross-feature dependency goes away.

In PartnerPresentationFragment.onCreateView, every guard goes through NullChecks from com.cyravex.onboarding.ui.register. It checks the inflater parameter, both reads of the binding field and the composeView, and the root layout it returns under the "getRoot(...)" label. The fragment already uses Kotlin runtime types such as kotlin.jvm.functions.Function2 and FragmentKt, so the Kotlin runtime is very likely already on this module's classpath. Switching to kotlin.jvm.internal.Intrinsics should therefore need no new dependency. I still want to confirm that for the other modules.

Here the mapping is one-to-one, because Intrinsics has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue under the same names. The other files are less tidy. NullChecks calls the same checks checkParameterNotNull, throwIfNull, checkNotNullMessage, throwUninitialized and equalsNullSafe, and each one has to map to its Intrinsics counterpart. I'm switching to Intrinsics rather than moving NullChecks into a shared module because it is the standard API these checks already mirror. That leaves one less homegrown helper. I need to check that the exception types and messages NullChecks throws match what Intrinsics throws, or the failures will look different. The call order stays the same. super.onCreateView still runs before binding is read, and the labels passed in don't change.

After every caller has moved, NullChecks may have no users left. That still needs a look across the project before it can be deleted. A test should pin down three things: onCreateView returns rootLayout on the normal path, a null inflater fails with a message naming "inflater", and a missing binding after super fails at once rather than later inside the Compose setup.